The visitor-details screen calls the Kotlin string helper through its synthetic default-argument entry point, passing an explicit mask value and null. It does this to reformat the meeting date for display and to strip the data-URI prefix from the QR code before decoding it. These calls are brittle and hard to read. They should use the plain replace call with an explicit ignore-case argument, and the behaviour should stay the same.

Today the meeting-date text is built by converting the date from yyyy-MM-dd to dd-MMM-yyyy and then calling StringsKt.replace$default to turn hyphens into spaces. The QR code string goes through the same helper to drop the "data:image/png;base64," prefix before Base64.decode. Both calls pass false for ignoreCase, then a bitmask of 4 and a trailing null. Those last two are how the default-argument bridge is driven. They are an odd, opaque form that ties the code to a generated method signature instead of the public API. Because the mask only marks ignoreCase as defaulted and that default is false, the false already in that slot gives the same result, so I can call StringsKt.replace directly with the four real arguments and drop the mask and the null.

The result should be identical. Hyphens become spaces in the dd MMM yyyy date. The prefix is removed case-sensitively, so a QR string with a differently cased prefix still won't be stripped, and a bad payload still falls into the existing catch that hides the tab layout. Other files probably have the same replace$default pattern and need the same treatment, which I still need to look for. A test should check that a date like yyyy-MM-dd input still renders with spaces, and that a prefixed Base64 PNG still decodes to a non-null bitmap.